In the SD card formatting screen, the method that builds the format confirmation dialog is named as if it displays the dialog. It only creates it and wires its listener. The misleading name invites wrong calls, so it should be renamed to match what it does, with no change in behavior.

Right now `showFormatDialog(Context)` creates a `HintDialog`, sets its confirm text to the `format_dvr_sdcard` string, and attaches a `ButtonListener`. Its doc comment already describes the dialog as something shown later. The only call site is `initFormatView()`, which sets the wait text and then invokes it. A reader seeing "show" in setup code would expect the dialog to pop up during view initialization, and that is not what happens. The name is the problem, not the logic.

I'll rename it to `initFormatDialog`, which matches the neighbouring `initFormatView` convention, and update that single caller. I'm not restructuring or moving the dialog construction, because behavior must stay identical. The method is private, so no other class can reference it. I should still check the rest of this file for any other use of the old name before renaming. There is nothing new to test beyond confirming the dialog still appears and formats as before when triggered.